The code runs its null checks through a project-local NullChecks helper. In some places it is imported from runtime and in others from checks. We want every file to use the standard Kotlin runtime checks instead. That gives one consistent, well-known null-check path and removes the dependency on the local helper.

FunctionConsumer's accept path checks the incoming Function1 with NullChecks.checkParameter(function, "$tmp0") in both switch branches before calling invoke. So a null function fails at the check, before invoke is called. The same helper shows up across the app. SettingActivity, DispatchTask, MultiClickListener, SplashActivity and ClickListener use its checkParameter, checkValue and throwUninitialized methods. DispatchTask even imports it from a different package, checks, which shows the duplication. I'll switch each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep every parameter-name and expression string exactly as it is, because those strings end up in the exception messages.

The behaviour I care about is that a null still throws at the same point, before any side effect. The remaining files need the same treatment. After that, a search should confirm nothing still imports either NullChecks, and the helper can then probably be deleted. A test should pass null into FunctionConsumer for both the 0 and default kinds. It should assert that an exception naming "$tmp0" is raised and that invoke never runs.